The settings menu test's navigation check stops short. For the explore option it only compares the chosen intent's action against the explore intent's action. It never confirms that the explore screen opens, that its "more" item leads back to the settings menu, or that the account category there opens the authenticated account settings for a signed-in user. The test should follow that whole route. Separately, the large-screen test of account forms should not depend on a session left signed in by another test.

In its current form, the test signs in, opens the library, and checks most option-menu items through `choose`, which returns the intent the item would start. For explore, it only checks that the action matches `ActivityIntents.createExploreIntent()`. That proves nothing about the screen the user lands on, or about getting from explore back to settings. I want to follow the intent with `StartDriver.follow` and assert the activity is an `ExploreActivity`. Then I choose `R.id.menu_explore_more` from it, expect a `SettingsMenuActivity`, click `R.id.menu_category_account`, and check that the next started activity is `AccountSettingsAuthenticatedActivity`. Because the user is still signed in at that point, this pins down the authenticated branch of the account category. It is more than just "something launched".

Exercising a signed-in path makes state leakage between tests a real risk. `SessionManager` is a singleton. The large-screen test expects the unauthenticated sign-in/sign-up form in the second pane, since it taps `R.id.activity_sign_in_text_signup`. So it should call `SessionManager.getInstance().logout()` first rather than rely on test order. I'm leaving the non-test code alone.